The game screen's binding class has no way to get at the new search entry text view in the game fragment layout. As a result, the fragment cannot wire it up, for example to open search. The binding should expose that view like it already exposes the tab layout and the view pager.

Right now FragmentGameBinding holds two final, non-null view references, tabLayout and viewPager. Both are set through its constructor, whose parameter order has to match the order the implementing class passes them in. The layout now has a TextView with id search_entry_tv, so the binding needs a matching searchEntryTv field. I'm giving it the same @NonNull final form and adding a TextView import. I append the new constructor parameter after viewPager rather than inserting it in the middle, which keeps the existing order stable.

FragmentGameBindingImpl has to change in step. It registers search_entry_tv at index 3 in sViewsWithIds, maps four bindings instead of three, and passes bindings[3] cast to TextView as the last constructor argument. Any other caller of this constructor probably needs a look too. A test should inflate the layout and check that searchEntryTv is non-null and is the view with that id.